The sticky header layout listener reaches the header view through an unclear single-letter member, `stickyViewHolder.a`, instead of the view holder's public `itemView`. The same opaque names appear across the sticky header decoration and the presenters' fragment types, and it makes the code hard to read and fragile against the RecyclerView API. The header should be measured and laid out through the standard, readable accessors, with no change in behaviour.

Right now the global layout listener measures the sticky header with child measure specs built from the RecyclerView's width and height. It subtracts the horizontal and vertical padding and uses the header's own layout params. Then it lays the header out at the origin using its measured width and height. Every access to the header view goes through `decoration.stickyViewHolder.a`. It is unclear what `a` is meant to be. It only makes sense as the holder's root view, which is what `RecyclerView.ViewHolder.itemView` is. So I'll switch those accesses to `itemView`. I'll leave the measurement logic, the padding handling and the origin layout exactly as they are, because drawing still relies on translating the canvas afterwards.

This isn't a one-file fix. The decoration that owns `stickyViewHolder` has to be renamed the same way. That means its draw override becomes `onDrawOver`, `Y0()` becomes `findFirstVisibleItemPosition()`, `RecyclerView.K` becomes `parent.getChildViewHolder`, `g()` becomes `getAdapterPosition()`, and its own `.a` uses become `itemView`. Otherwise the two sides won't agree. Related presenter signatures with odd fragment types like `b0_2`, `s_2` and `p_2` get the real androidx types, probably `FragmentManager`, `FragmentActivity` and `Fragment`. Their implementers and callers still need a look so the overrides still match. A test should check that after a global layout the header's measured size respects the list padding, and that it is laid out at the origin.